Our generated view-binding classes, such as ViewShowCaseNetworkIndicatorStepBinding and its siblings, find their child views through c_2.v, a helper whose name is unclear and that sits in the com.bumptech.glide package. That ties layout binding to an image-loading library's internals. If that class changes or goes away, every binding breaks. I want these classes to look up views the standard androidx view-binding way. Behaviour must not change: the same views are bound, in the same order, with the same missing-id reporting and the same cast failures.

Each binding class has a bind method that walks a labelled missingId block. For every required view it first sets id to the R.id constant. It then calls c_2.v(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. Whatever happens after the block uses the last assigned id to report which view was missing. The lookup itself is the only piece that depends on com.bumptech.glide.c_2. Nothing else in the block touches that package.

The need is about dependency hygiene, not a bug in the binding logic. The helper's name says nothing about what it does, and its home in Glide's package means our layout code is coupled to a library that has nothing to do with layouts. androidx.viewbinding.ViewBindings.findChildViewById is the standard child lookup that generated bindings use. I expect it to return the same view, or null when the id is absent, that c_2.v is relied on for here. That is a probable equivalence, so it is worth confirming. Switching to it removes the coupling without touching anything else.

I considered keeping a small local wrapper with c_2.v's argument order, so each call site would stay textually identical. That would only swap one opaque helper for another. Calling ViewBindings directly matches what the view-binding generator normally emits, so the call sites read as ordinary generated code. The one thing to watch is argument order. The old call takes the id first and the root second, while findChildViewById takes rootView first and id second. Getting that wrong would not compile, because the types differ, so the compiler catches it.

For edge cases, I keep the cast before the null check exactly as it is. The existing comments in these files say that a view of another type under a required id fails with a ClassCastException rather than the missing-id path. That behaviour stays as long as the cast still wraps the lookup directly. Plain View fields such as viewLineStep1 and viewLineStep2 need no cast either way. The sequence of id assignments stays as it is, because, as one of the files notes, reordering would change which id a broken layout reports.

The same rewrite has to happen in every binding that imports c_2. ViewShowCaseNetworkIndicatorBinding, DialogCallAttachmentPickerBinding, LayoutPracticingRecommendedMedicineBinding and ActivityClinicDoctorListBinding already follow this pattern, and there are probably more. Each one drops the com.bumptech.glide.c_2 import and gains androidx.viewbinding.ViewBindings. I also need to check that every module containing these classes, including the core views module and the app module, has the viewbinding artifact on its compile classpath. After that, a project-wide search for c_2 should come back empty in the binding sources. Whether c_2 itself can then be deleted needs a separate look.

A test should inflate a layout that has all the ids and assert that every field is non-null and is the expected view. It should also use a layout missing one required id and assert that bind fails, with the reported id being the first missing one in the current order. A third case puts a view of the wrong class under a required id and expects a ClassCastException instead. Together these pin the behaviour to what the current c_2-based code produces.